When a truck has no known position, opening the on-the-way order detail screen breaks the route map. The camera-fitting step assumes a truck point always exists. The map should still draw the route and frame the start and end cities, leaving out the truck, instead of failing.

In OnWayDetailActivity the fitBoundsCallback builds a LatLngBounds from startPoint, endPoint and truckPoint and then animates the camera with a padding of 70 dp. It dereferences truckPoint unconditionally, so it fails whenever the truck has no position. The comment next to drawRoute already admits this. My fix is to include the truck in the bounds only when truckPoint is not null, and to update that comment. Start and end are always added, so the builder still has at least two points. I could also skip the fit entirely or fall back to a default camera when the truck is missing. But framing start and end is still useful, and it matches what the map shows.

The test should reproduce the no-fix case. The device reports (0, 0) with an empty address as the latest point for T1. Probably the app turns that into a null truckPoint, which is worth confirming, because otherwise (0, 0) would pull the bounds far off. The test opens the detail screen and waits until the map has two lines. It then asserts that the camera target settles between 上海 and 南京, that is, latitude between 31.2 and 32.05 and longitude between 118.8 and 121.6.